The audio player can end up reporting a state it never reached. When a play request is turned away or playback fails to start, it still looks as if audio is loading. A thrown exception during setup fails quietly, without the normal error callback. Failures should surface consistently, and the state should change only for real playback attempts.

Right now the play entry point resets timeSeekTo and sets audioState to 3 before it checks whether the request is for media that is already loaded and whether it can be handled at all. Several of those checks return false early, so a rejected call still leaves audioState at 3. I'll move that assignment to just before playAudio(audio) is called. That way only a real attempt to start new media changes the state, and the early returns leave the previous state alone. timeSeekTo stays where it is.

Inside playAudio there is a branch where no data source can be set. It calls onError with literal zeros, and the catch block only prints the stack trace and returns false. I'll have both paths call onError with MediaPlayer.MEDIA_ERROR_UNKNOWN. Then listeners hear about every failure the same way, and whatever cleanup onError does probably also runs after exceptions. One thing still needs a look: whether onError tolerates being called while mediaPlayer is half-prepared. Tests should check three things: a rejected request leaves audioState unchanged, a data source that throws triggers exactly one error callback, and the no-source branch reports MEDIA_ERROR_UNKNOWN.